The loop that reads the video cursor and fills the video list maps stores each row's main value in a local called `cursorString`. That name says only that it is a string from the cursor, not what it means, even though it is the file path used as the key for every per-video map and added to the path list. Please give it a name that says what it is, so the code reads clearly, with no change in behaviour.

Each pass of the loop reads `cursor.getString(videoPathColumnIndex)` into `cursorString`. It appends that value to `videoListInfo.paths` and uses it as the key for `durations`, `mimeTypes`, `heights`, `bitrates`, `widths`, `uris` and `rotations`. So the value is the video's path, and it ties every map entry back to the path list. `cursorString` names the type and where it came from, not its role. I'll call it `path`, which matches the `paths` list it goes into and the `videoPathColumnIndex` it is read from.

This is a rename within one scope. Every use is in the loop body, through the `uris` and `rotations` puts after the content-URI is built. Each of those uses has to change, and nothing outside the loop refers to the local. No other `path` appears in the loop body, so the new name cannot clash with anything used there. The map keys, the order of the puts, and the cursor moves all stay the same.

While reading this I also notice that some column-to-map pairings look odd. `durations` takes `videoIdColumnIndex`, `widths` takes `durationColumn`, `bitrates` takes `widthColumn`, `rotations` takes `sizeColumn`, and `mimeTypes` takes `displayNameColumn`. That needs its own look, and I'm leaving it out of this change so the rename cannot alter behaviour. No new test is needed. An existing check that the maps are keyed by the paths in `paths`, if there is one, should still pass unchanged.